The rules test for the processor package also holds a content-provider check: it sets up the provider and asks that a circle query comes back non-null. That check sits in the wrong place and proves little. Provider routing should be tested beside the provider, including how a query behaves when a placeholder has no argument, so the rules test stays about rules only.

ServicesRulesTest mostly checks plain rules, such as ActivityProcessor2's template flags with allowsPhoto and allowsVideo, and date helpers like day(). One test, providerServesTheCircleLists, is different. It builds LoochaContentProvider through Robolectric.setupContentProvider with ProviderUris2.AUTHORITY, queries CircleChatContract.CIRCLES_URI with "_id=?" and one argument, and asserts only that the result is not null. It does not belong with rule checks, and it pins nothing about bad input. I'll remove it here and put provider coverage in its own test class in the provider package. That class checks the friends URI: a non-null cursor when "_friend_id=?" comes with an argument, null when the arguments are missing, and null for URI_PLUGIN.

Once the test is gone, the imports only it used can go too: CircleChatContract, LoochaContentProvider, ProviderUris2, Robolectric and assertNotNull. The RobolectricTestRunner import stays, along with the other assert imports the remaining tests still use. The rule tests themselves stay as they are. In the new provider test, the key edge case is a selection whose placeholder has no argument. It should come back null rather than returning rows or throwing. The null for URI_PLUGIN probably means that route is not served.